The change-password screen's coroutine pieces do not line up with the real coroutine libraries. They call a project wrapper for lifecycle-gated collection and expose ad-hoc suspend methods. Each should instead behave as a proper suspending block that the standard lifecycle and launch APIs can accept directly.

Today SubmitPasswordChange exposes a suspend submit() that delegates to AndroidUtils.repeatOnStarted, passing a ChangePasswordLaunchLambda built from the fragment and binding. The sibling collectors and ValidatePasswordChange have the same shape, each with its own named suspend method. The view model still refers to a non-standard Channel and to ReadonlyStateFlow. None of these slot into kotlinx.coroutines or androidx.lifecycle as-is.

I'll make SubmitPasswordChange implement suspend (CoroutineScope) -> Unit. It takes a nullable Continuation completion parameter, matching the other collectors, and moves the body into invoke(scope). I'll call owner.repeatOnLifecycle(Lifecycle.State.STARTED, …) directly instead of going through the wrapper. Using the library call keeps the STARTED gating obvious at the call site. ChangePasswordLaunchLambda now needs a third constructor argument, and I pass null. It then has to be cast to suspend CoroutineScope.() -> Unit, so that class's signature probably needs updating as well. Callers that used submit() must switch to invoking the object. A test should check that the launch block runs only while the fragment is at least STARTED, and that it restarts after a stop/start cycle.